When a user long-presses an image and chooses the second menu option, the web view loads whatever text the QR code decodes to, even plain text or non-web schemes. Only ordinary http or https addresses should open in the page; anything else should be ignored.

In the long-press image handler, inside the picture menu's callback, index 1 loads the decoded `qrResult.getText()` into this view whenever `qrResult` is non-null. Nothing checks what that text is. A QR code holding a sentence, a `javascript:` string, a `file:` path or some app scheme gets handed straight to `loadUrl`. I want a narrow guard at the single call site rather than a general URL-sanitising helper. `URLUtil.isNetworkUrl` accepts only http and https, and I believe it returns false for null or empty input, so it also covers `getText()` coming back empty. For anything it rejects, the branch does nothing. That matches how the surrounding code already ignores the case where the result is null.

The sibling web view classes have the same decode-then-load pattern. One loads a decoded `decodeResult.a()` and another reaches a plain `else` that calls `loadUrl(url)`. They need the same check so the behaviour stays consistent. A test should confirm that an http or https QR payload still loads, and that plain text, other schemes, empty text and a null result never reach `loadUrl`.